The statistics network code no longer builds against the utility classes around it. The MD5 helper it imports is not the one the rest of the package uses. It passes free RAM around as a number while the event model stores it as text. It also asks the SDK flag checker for the app version, which that class does not provide. NetMethod needs to build and keep reporting these values.

NetMethod fills a ZendaNixTjEventInfo before building the payload. Right now it reads free RAM from DeviceInfoCollector.getAvailRam into a long and passes it to setRamLeft. But the event info keeps ramLeft as a String with a String setter, and DeviceInfo does the same, so getAvailRam probably returns a String now. I'll make the local a String so the value goes straight through. getAppVersion lazily caches appVersion from SdkFlagChecker.getAppVersion. SdkFlagChecker now only sorts sdk ids (isFlagged, isSdkTypeA, isSdkTypeB) and has no such method. So I'll take the version name from AppUpdater.getAppVersionName in mobi.zendanix.integrate.i instead of bringing that method back into an unrelated class. The TextUtils.isEmpty caching stays the same, so an empty result is simply fetched again next time.

Md5Util should come from mobi.zendanix.integrate.i, the same one DeviceKeyProvider now imports. Then both classes hash the same way and the old tj.util import goes. I still need to check that every Md5Util call in NetMethod matches the signatures of that class. A test should check that the ram-left string and the app version name reach the event unchanged. It should also check that the version is cached after the first non-empty read.